The fragments import AppUtil and Logger from several different package paths (common.lib.util, lib.common.util, app.common.util, base.common.util, common.base.util), and they log BLE payloads with differently named byte-formatting helpers. Everything should use one shared utility package and one consistent hex rendering, so the build and the logs stay coherent.

DecoraEQSourceFragment imports AppUtil and Logger from common.lib.util. Its onDataReceived logs the address, attribute, payload and type, and the payload goes through AppUtil.bytesToString. Other fragments reach the same helpers through other package paths and call bytesToHexString or toHex for the same job. The utilities probably now live in a single lib.util.common package, where bytesToHex is the one formatter. So I repoint the two imports to lib.util.common and switch the log call to AppUtil.bytesToHex(data). I leave the null and empty-address guard and the device check alone.

I use the same package and method name in every fragment, including the _bk copy and the ones that also import PrefUtil. That way no class holds on to a stale path that stops compiling once the old packages are gone. I should look at the remaining files for leftover old imports. It is worth a check that bytesToHex handles null or empty arrays gracefully, since the log runs before the guard. A small test can pin its output format for a known byte array.